The generated view-model factory for the board consent approve screen, like its sibling factories for board consent details, attached documents and LP fund details, is written against unclear single-letter types (La.b_2, pb.a_2) and an opaque helper call (U7.b_2.j). Nobody reading or maintaining these classes can tell what contracts they implement, or what the post-construction check actually guarantees. The factories should instead read as ordinary Dagger factories built on the standard injection interfaces, with an explicit null check on the provided view model. Behaviour should not change: the same view model, built from the same inputs.

Today the factory implements La.b_2 and holds five fields of type pb.a_2: one each for the fragment, the board consent coordinator, the navigator, mobile analytics and the user coordinator. The constructor and the static create method take the same five pb.a_2 arguments. The static provideViewModel delegates to BoardConsentApproveModule.Companion.provideViewModel, passes the result to U7.b_2.j, and returns that same reference. The names are unclear, but the shape is a normal Dagger factory: provider fields, a create helper, and a static provide method that checks the module's return value.

The fix is to say that in the types. The class should implement dagger.internal.Factory, and every pb.a_2 should become javax.inject.Provider. The opaque call should become Preconditions.checkNotNullFromProvides, the helper Dagger uses to reject a null coming out of a @Provides method. I will import those three and leave the rest of the body alone. The order of the constructor arguments, the field assignments and the delegation to the companion all stay exactly as they are. That way callers of create or the constructor keep passing arguments in the same positions.

I could instead wrap or alias the odd types and keep the signatures. That would leave the next reader just as lost, and it would spread the confusion into new code. I also don't want to add generic type parameters to Factory and Provider right now. The existing fields carry no element types, so I am keeping them raw. That keeps the change mechanical and the same in every factory. Tightening the generics can come separately once every factory has been switched.

This is not a one-file change. The details, attached documents list and LP fund details factories follow the same pattern and need the same substitution: Factory, Provider, and checkNotNullFromProvides on the returned model, whether the local is called model or viewModel. Probably other generated factories in the project use the same types too, and those need a look. The instance method that pulls from each provider and calls provideViewModel should keep its logic. I still need to check that its calls line up with Provider's get.

There is one edge case. If the companion's provideViewModel ever returns null, the new check should fail at once rather than hand a null view model to the fragment. I am not relying on any guarantee about what the old helper did in that case. A test should pin down two things. First, provideViewModel returns the exact instance the companion builds. Second, a null from the companion causes an exception instead of a null return. It should also check that create wires each provider to the right parameter, for example by passing distinct stub providers and confirming that the resulting view model received the matching fragment, coordinators, navigator and analytics.